In JinBiJiLuAdapter, names left over from other code make the gold-coin record adapter confusing to read. The constructor parameter is called mAppList, and the item in getView is called yuesao. There is also a stray doubled semicolon. Rename these to match what they hold, with no change in behavior.

Right now the JinBiJiLuAdapter constructor takes a List<GoldBuy> called mAppList and assigns it to the listItems field. In getView, the row's GoldBuy object is named yuesao. Neither name describes a purchase or consumption record, so a reader has to stop and work out what each one means. The setText call for the nick also ends in ";;". That compiles, but it is noise. I'll rename the parameter to listItems, which means the assignment needs this.listItems so the parameter doesn't shadow the field into assigning to itself. I'll rename the local to record and drop the extra semicolon.

The sibling adapters and dialog activities are getting the same kind of renames, such as arg0..arg3 becoming parent/view/position/id, so the naming stays consistent across the code. Nothing else should change: the same getters go to the same views, and the "金币" suffix stays. The constructor is called by position, so callers are unaffected. No new test is needed beyond confirming it still compiles and the list rows render as before.